The enemy base class no longer builds against the reworked shared game state and animation sprite API. It still uses the old names for the sprite bank, the frame-advance call, the field layout values (lane count, tile height, top of the field, per-tile lane offset) and the script-progress flags set when an enemy is collected or stunned. It also still forces every subclass to provide a no-argument update. The class should build again, with unchanged gameplay: the same hit, stun, bonus and movement behaviour and the same script triggers. The rest of the battle code cannot run until it does.

Today the Sprite class drives each enemy's state machine. While active it checks for a hit, counts down stunTimer or cooldown and steps its AnimSprite each tick. When inactive it waits for the hit or bonus animation to finish. On a hit it adds points to GameCanvas.score, plays sound 22 and sets a flag on ScriptPlayer. It also computes lane snapping and track offsets from the field layout. All of that goes through names that the shared canvas no longer has. GameCanvas now exposes spriteSheet, laneCount, tileWidth, tileHeight and fieldTop. It has no animationBank, columnCount, rowHeight or trackBase. WaveController has already moved to setAnimation, getAnimation and advance on AnimSprite, so animate is probably gone too.

The cause is a rename across the shared API that this class has not followed yet. The fix is mechanical. Every animate(flag) call becomes advance(flag) with the same boolean, and the return value keeps meaning "animation finished". The bonus sprite 35 and the popup sprite 20 are now built from GameCanvas.spriteSheet. The middle-column snap uses (laneCount - 1) / 2. The slope offsets in cases 2 and 3 use tileHeight in place of rowHeight. The speed re-anchor when leaving a track tile becomes fieldTop + column * tileHeight + laneOffset(tileType). The ScriptPlayer flags become modeOneDone for a collected enemy and modeThreeDone for a stun. I still need to confirm that ScriptPlayer declares those two fields and that the script conditions reading them mean the same events. The new GameCanvas keeps a laneOffsets array, and I need to check that a laneOffset(byte) accessor exists on it with the old trackOffset semantics.

I'm also dropping the abstract no-argument update() declaration. The concrete per-tick logic here takes the enemy, unit and projectile vectors, so it is probably an update(Vector, Vector, Vector) like the one WaveController has. The bare abstract update() forces every subclass to carry an unrelated empty method. I could keep it and add stubs to each enemy subclass, but that adds noise and invites callers to use the wrong entry point. Before removing it I'll search for any caller of the no-argument update on a Sprite. If any exist, they need to move to the vector-taking update.

Behaviour must not drift. The arithmetic in the slope cases keeps the same order: offset * 3 * tileHeight / tileWidth / 2, in integer division. So the result still rounds toward zero and is still forced to plus or minus one when it comes out as zero. The snap to the middle column still uses (count - 1) / 2, which gives the lower middle on an even lane count. The bonus roll still uses 20 percent with reducedBonus and 70 percent otherwise, and is still skipped in gameMode 5. The popup and extra sprites are still dropped or kept based on the same return value of the advance call.

Other files need the same treatment. The enemy subclasses in game.enemy probably still refer to animate, rowHeight and the old flags, and they may override the removed update(). Any such override stays as a plain method or goes away. The trap and turret classes that share ScriptHandler will need a look as well.

For tests, the build passing is the first check. Beyond that, I want cases that pin down four things. A hit must add points, set modeOneDone and switch to hitFrame. stun(time) must set stunTimer, play stunAnim and set modeThreeDone. A finished move must leave the enemy in the middle lane facing 1. Leaving a track tile must set speed to fieldTop plus column times tileHeight plus the lane offset for the tile type.